Sale reports have two problems. When the server returns a failure status, the "Failed to load data" toast is created on the background loading thread and never actually appears, so the user gets no sign that anything went wrong. Also, the rows array that list taps read is replaced before the new adapter is attached, so for a moment a tap can index data that isn't the data on screen. On failure the toast should show, and taps should always match the rows displayed.

In SaleReportsActivity's load path, the rows come from oJsonObj.optJSONArray("saleReportsList"). They go straight into the field ioRows, which then fills tableColumnOne and tableColumnTwo. The adapter is set later through runOnUiThread. Since ioRows is assigned on the worker thread before the post, a tap in that gap indexes the new array against the old adapter's rows. When iRetSta isn't 1, Toast.makeText(this, ...) runs on the worker. That thread probably has a prepared Looper that never loops, so the toast is never displayed.

My fix is to build the rows into a local final loRows and assign ioRows inside the same UI Runnable that calls ilvData.setAdapter. That way the field and the adapter change together on the UI thread. When there are zero reports, the previous adapter stays, and now ioRows keeps pointing at it too. The failure toast moves into a runOnUiThread block, which needs SaleReportsActivity.this because "this" would be the Runnable. I could have called Looper.loop instead, but posting to the UI thread is the reliable option. The sibling activities (Shows, Calendar, RefLinks) are getting the same treatment, so I'll keep the pattern consistent. optJSONArray can still return null, and exceptions thrown from the loop are the worker's concern. I should check whether this activity's worker also needs a toast on the exception path, as Shows and Calendar now have.

A test should give a non-1 status and assert that the toast appears. With a success payload, it should check that a tap after loading reads the matching JSONObject. With an empty list, it should confirm that the old adapter and the old ioRows stay together.